Timestamps formatted or parsed with the Xero datetime pattern use the 1-12 hour and carry no am/pm marker, so afternoon times come out as morning ones. For example, 15:30 becomes 03:30. Xero datetimes should carry the correct 24-hour time so that records sent to or read from Xero are not shifted by twelve hours.

XERO_DATETIME is "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, "hh" is the 1-12 hour, and the pattern has no "a" marker. Formatting 15:30 therefore writes 03:30, and parsing "15:30:00" either lands on the wrong half of the day or depends on lenient rollover. The class comment even says that only SYNC_DATETIME tells morning from afternoon. An ISO-style "T" timestamp like this one is meant to use the 0-23 hour, so the fix is to switch to "HH". Adding "a" instead would produce a string that is not ISO-shaped, so it is the wrong choice. XERO_DATETIME_FORMAT is built from the constant, so it picks up the change, and I also update the class comment.

The edge cases are midnight and noon. With "hh", 00:00 renders as 12 and 12:00 also renders as 12. With "HH" they become 00 and 12. A test should round-trip times such as 00:15, 12:00 and 15:30 through XERO_DATETIME_FORMAT and check the exact strings. The other patterns, such as COMPACT_DATE's "hh", have the same 1-12 ambiguity, but I leave them alone and only note it in the comment.